The app cannot yet favourite or unfavourite a merchant, report wrong merchant information, or fetch a product's specification options from the server. These features need working endpoints wired into the client so merchant and product detail screens can offer them to users.

Requests go out through AppService keyed by an Action, and ActionUrlMap resolves each Action to its server URL in its constructor. Any Action without an entry there has no endpoint, so a request for it cannot reach the server. The new merchant-collection, error-report and sub-goods actions therefore need mappings here, next to the existing letter entries. I keep the same api7 host and api.php/Controller/method pattern, with UserCollect for collecting, Shop for reporting and Goods for sub-goods, rather than building URLs at the call site.

The matching constants on Action still need adding, and probably AppApi wrappers that build the parameters, as the shop and goods helpers already do. A test should check that each of the four actions resolves to a non-null URL with the expected controller and method, and that older mappings are unchanged.